Chest screens that have been closed are never freed. Their backpack state, with the tab and scrollbar widgets, stays in memory for the rest of the session. Separately, when a mod's default control config gives a screen a first entry of just one number, the withdraw buttons probably fail to appear. They should appear all the same. Closed screens should be released so memory does not grow as players keep opening containers.

BackpackScreenHelper keeps a State per screen, probably in the WeakHashMap it imports. The tab and scrollbar are anonymous class_339 widgets whose click and render methods use the `screen` parameter directly, so they capture it. State holds those widgets, so the map's value strongly reaches its own key, and the entry is never cleared. Removing the entry when the screen closes would need a close hook on every screen type. It is simpler to have each widget hold a WeakReference to the screen and call ref.get() wherever it used `screen`.

The controls sit in an ArrayList, while the layout loop addresses them by group * MODES.length + i. If the first group's config entry is too short to place buttons and gets skipped, the second group's index probably points past what the list holds. A fixed array of 2 * MODES.length makes every slot addressable whichever groups are filled.

The test in ChestScreenTest should register a "short" mod default config for ContainerScreen with a first entry of one number and a second of two. It opens and renders a chest and asserts "yyzsbackpack.control.withdraw.all" exists. It keeps the screen only through a WeakReference, resets the config to "minecraft", calls System.gc(), and asserts the reference is cleared. I still need to check the control widgets for other strong captures of the screen.